In some chat rows the message text pane is never placed in the layout, yet those rows still set up the right-click menu on it. Right-clicking such a row does nothing, so the copy/quote-style actions a user expects are missing there. Every chat row should open the same right-click popup, whether or not the text pane is part of its layout.

Right now `initPopupMenuListener` returns early when `textPane` is null. Otherwise it adds a `MouseAdapter` to `textPane` that builds a `ChatItemRightClickPopup` from the runnable list and shows it at the event coordinates when `isPopupTrigger()` fires, checking in all three of its overridden methods. Some row types probably create a `textPane` but never add it to a container. A component with no parent cannot be displayed, so it receives no mouse events, and the listener on it never fires. In those rows the popup is unreachable.

I'll choose the target once, by looking at `textPane.getParent()`. If the pane has a parent, I keep it as the target. If it doesn't, I attach the listener to `content`. The popup has to be shown relative to that same target so the event coordinates line up. I still need to confirm that `content` is always non-null when `textPane` is. The existing caveat stays: each call adds another listener, so repeated `initData` calls stack popups. The doc comment should say where the listener now goes. I also need to check that the parent is already set before this method runs, since attaching later would pick the wrong target. A test should cover both cases: with a parented pane, the popup shows on `textPane`; with an unparented pane, a popup-trigger press on `content` opens the menu anchored to `content`.